The command-frame builders used throughout the gas-mixing activities have names that say nothing true about the frames they make. The zeroing command is built by a "start" builder, the per-cycle flow read by a "pause" builder, and fan on/off by "status" and "default" builders. The comments beside them repeat the confusion. Anyone reading the sampling loop or the startup sequence cannot tell what is being sent to the meters or the boards. Each builder should be named for what its frame actually does, with no change to the bytes sent.

In this activity the sampling loop, the first-run startup sequence, the zeroing handler (case 99) and the initialisation thread all send frames from CommandFrames, and almost every builder name misleads. Zeroing enqueues buildStartFrame for meters 0x20, 0x21 and 0x22. Each cycle sends buildPauseFrame to the three meters. On cycleCounter % 10 == 1 it sends buildIdleFrame, on == 2 buildQueryFrame for each meter, and on == 4 buildPollFrame, followed by buildStatusFrame or buildDefaultFrame depending on temperature. Startup sends buildStopFrame, buildInitFrame and buildResetFrame to each meter. The comments explain the code in those same names ("1 = idle frame, 2 = queries", "the status frame is sent once above 38").

The names do not match the byte contents. The CommandFrames tests pin the exact bytes. The "pause" frame is a meter read of attribute B9, which is the flow value this loop needs every second. "Query" reads A0, the alarm. "Stop" reads 07, which feeds the serial checksum that startup compares against GasTable.variant. "Init" reads 08 and "reset" reads 03. The "idle" frame is a Modbus read of five registers on board 1, which is the battery read. "Poll" reads board 2's status registers. The "status" and "default" frames write register 6 on the board with 0xFF or 0x00, which switches the fan. "Start" is the meter write used for zeroing. The "empty" frame writes the round number to register 0x88 on board 2, so it is a round tag and not an empty frame.

I am renaming the builders and keeping their bodies. The new names are buildReadFlowFrame, buildReadAlarmFrame, buildReadBatteryFrame, buildReadBoardStatusFrame, buildFanOnFrame, buildFanOffFrame, buildReadNumberFrame, buildReadFullScaleFrame, buildReadControlModeFrame, buildZeroFrame and buildRoundTagFrame. The alternative is to leave the names and add comments at every call site. That scatters the same explanation across several activities and lets it drift again, because the name is what a reader sees first. Since only names change, the frame bytes, call order, addresses and timing all stay as they are. buildModeFrame, buildCleanFrame and the generic buildFrame already say what they do, so I leave them alone.

The comments in this file need to follow. The round-loop comment should describe a round-tag frame carrying the round number. The cycle comment should read "1 = battery read, 2 = alarm reads". The fan comment should talk about fan-on and fan-off frames. The surrounding logic stays as it is: the 38 / 29 thresholds, the fanState and fanRequest checks, and the fan-on frame that goes out whenever fanState is 0 and fanRequest is 1.

Other callers have to move with the renames, or they will not compile. ZiYouPeiQiActivity uses the output frames, which become buildOutputOffFrame and buildOutputOnFrame. Its comment about the frame sent after a split should say output-on with 0xFF when the diluent index is 3 and output-off otherwise. buildVersionFrame, which the test shows reading the distributed board's status, becomes buildReadDistributedStatusFrame. That activity's PollThread and UploadThread fields are being retyped to PendingWorkerThread and ScanWorkerThread in the same spirit. I still need to search the whole project for any remaining uses of the old builder names, including other activities that share this handler pattern.

For tests, CommandFramesTest should keep every expected hex string exactly as it is and only switch to the new method names. That is the check that this is a pure rename, including how the fan and output writes move to board 0x10 when GasTable.distributed is set. The maintenance tests should check that zeroing sends the zero frame to each meter. They should also check that initialisation sends each of the 32 register read frames three times and exactly one round-tag frame for each of rounds 0, 1 and 2.